The conversation list screen can crash when a "refresh tool adapter" broadcast arrives before the enter animation has finished. At that point the bottom toolbar's tool data is not built yet. Early refresh broadcasts should be ignored safely, and the toolbar should still build normally once the animation ends.

In ConversationListParentFragment, onEnterAnimationEnd is where initButtomToolbar and then initButtomToolbarData run, so the tool list and its adapter only exist after the animation. The receiver's onReceive, though, calls initButtomToolbarData whenever the intent carries Refresh_Tool_Adapter as true. A broadcast that lands earlier reaches that method while mToolDatas is still null. The existing comment already describes this race. Probably the method dereferences mToolDatas or the adapter, which fails.

The smallest fix is to gate the refresh on mToolDatas being non-null. Once the animation ends, the fragment builds the toolbar and loads its data itself, so an early refresh is redundant and can be dropped. Other options would be registering the receiver later or queueing a pending flag, but both add state for no benefit. I'll also reword the comment to say early refreshes are skipped. A test should send the broadcast before onEnterAnimationEnd and check there is no crash, then send it afterwards and check the data reloads.